The cashier view model is hard to read and maintain. Its log upload builds the multipart request with opaque single-letter HTTP types. Its calls into the checkout session and executor use member names that no longer match the names being settled on elsewhere: SessionManager fields, the ExecutorHolder blocking call, and the return-trade operations. I want the view model to use the real OkHttp types and the consistent member names, so the code reads clearly and builds against the renamed members. Behaviour must stay exactly the same: the same uploaded file part, return-trade operations, Z-report cleanup and settings lookups.

Right now the ticket upload in the view model builds its request from types named k.x, k.y, k.d0 and y.c_2, with calls like x.a.b("application/zip") and y.c_2.a.b("file", ...). It is unclear what these are from the names alone. Their use matches OkHttp: a media type, a request body over a File, and a multipart form part. I'll import okhttp3.MediaType, RequestBody and MultipartBody and write it as MediaType.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. The form field stays "file", the filename stays file.getName() and the type stays application/zip, so the CreateTicketDto carries the same part as before.

Several other identifiers the view model reaches into are being renamed across the project. SessionManager's fields are being renamed to describe what they hold. Its pending item list is pendingOperationsCopy, and its product repository field becomes productRepository rather than shiftUpdater. The blocking executor call is converging on one name, callAndWait, replacing both submitAndGet and executeAndGet in other callers. I could keep aliases on the old names and leave the view model alone. That would leave two vocabularies for the same thing, and the point is to end up with one. So I'll update the call sites here instead.

Concretely, the return-trade code reads its current items from checkoutSession.pendingOperationsCopy, not currentItems. Both the first operation and the conditional second one go through addReturnTradeOperation instead of addOperation. The second operation is still added only when the current check has items, as the existing comment says. I need to confirm that addReturnTradeOperation records the operation the same way the old addOperation did, and that pendingOperationsCopy holds the same list currentItems did. If it is a snapshot that is refreshed at a different moment, the commodity items could differ.

In the Z-report path, after the report is saved, the check is cleared through this.productRepository.clearCheck() and then checkoutSession.clearOperations() runs as before. The order still matters. The report is saved against the re-read work session first, then the check and operations are cleared, then the progress dialog stops. I'll keep that sequence. I should check that the view model's productRepository is the same instance the session used, so the clear affects the same check.

getCurrentSessionInfo, getCurrentSettings and the shift-settings lookup in the opening-shift report switch to ExecutorHolder.getInstance().callAndWait. These must stay blocking calls that return the value. getCurrentSessionInfo may still return null, and validateWorkSession and updateWorkSession already handle that, so nothing changes for callers. Other files get the same rename, such as the measure menu listener and the KKM scheduler consumer, and further files are also changing. Anything still calling the old names will fail to build, which is a useful check.

For tests, I'd pin down the multipart part: form name "file", the file's own name, and content type application/zip. For a return trade with a non-empty current check, exactly two operations should be recorded, and with an empty check only one. After a Z report is saved, both the check and the pending operations should be empty. The settings and session getters should return what the stores hold, including null for a missing session.